Appointment status is compared against bare numbers (0 waiting, 1 accepted, 2 declined) in the appointments fragment and the detail screen. That makes the checks hard to read and easy to get out of step. The status meanings should be named in one shared place and used wherever status is checked.

In the appointments fragment, each saved appointment row is also turned into a program entry when `appointment.optInt("status") == 1`. The detail activity switches on the same status with `case 0`, `case 1` and `case 2`. A comment there notes that these values match the ACC and DEC values sent by `request()`. The meaning lives only in comments and in the habit of each caller. If one site drifts, the program sync and the displayed label will disagree.

I'll name the values as constants on the `Appointement` model: NONE, ACCEPTED and DECLINED. Both places will reference them, so the fragment's check becomes `Appointement.ACCEPTED`. They need to be compile-time int constants so they still work as switch labels. Their values must stay 0, 1 and 2 so the server data keeps its meaning. Behaviour should not change. A test could confirm that a status-1 row is still saved to "program" and that other statuses are not. I should probably also look at `request()` and the ACC/DEC values to see whether they ought to use the same constants.